The image picker registers its camera, gallery and permission launchers through an unclear contract type, `W_2`, which takes a numeric code. It is hard to tell which contract each launcher uses. We want each launcher to use the standard, self-describing AndroidX activity-result contract that matches its job. The picker's behaviour and callbacks should stay exactly as they are, and the code should be readable and easy to maintain.

In ImagePickerLauncher, createRequest registers three launchers on the fragment. The camera (takePicture) and gallery (launchGallery) launchers both use W_2(3), and requestPermission uses W_2(2). The numeric argument seems to select the contract kind, but nothing here documents that. Given what each callback does, 3 probably corresponds to starting an activity for a result and 2 to requesting a single permission. I'll use ActivityResultContracts.StartActivityForResult() for the first two and ActivityResultContracts.RequestPermission() for the third. The import of androidx.fragment.app.W_2 then goes away in favour of the contracts import. I'm not adding a wrapper or another helper, because the AndroidX contracts already express the intent and MainActivity already uses them directly.

The result types have to stay compatible. CameraResultCallback and LauncherResultCallback must accept ActivityResult, and PermissionResultCallback must accept Boolean. That still needs a look, because if W_2 delivered something else, these callbacks won't compile. Registration stays in createRequest, ahead of fragment creation, so the lifecycle constraint in the comment still holds. RegionFilterFragment uses the same W_2(2) pattern and should switch to RequestPermission as well. Any other use of W_2 in the project should be found and switched too. A test should confirm that denying the permission still reaches PermissionResultCallback, and that camera and gallery results still flow into ImageRequest as before.